In the ascending/descending number game, every wrong answer that brings a new question leaves the old number tiles registered as touch areas. The count grows with each question. Old tiles should be taken out of the touch areas when the question is cleared, so the count stays steady. The test should check this the same way it already checks the texture count.

The test wrongOrderBringsNewQuestionAfterTwoSeconds arranges the tiles in the wrong order and waits for the new question. It then asserts that the score is unchanged, that the texture count is back where it started and that a fresh question shows. clearScene in AccendingDecendingNumberScene already detaches, hides, moves and unloads each sprite, but never unregisters it from the scene. The scene keeps its touch-area list to itself, so I will read mTouchAreas by reflection through a small helper on GamePlay. Nothing in the engine exposes that count otherwise.

The fix is to unregister each sprite inside clearScene's existing loop. Only the sprites in numbersSpritesList need this, and an empty list stays harmless. GreaterSmallerNumberScene and MissingNumberScene probably leak touch areas the same way, so their clearing paths get the same unregister and their tests get matching count checks. For MissingNumberScene the check has to subtract the areas that parachutes still in the air hold. In this test I capture the touch-area count before arranging the tiles and assert it is equal once the fresh question appears.